In VpnServiceManager, the method that reads DNS servers from `dnsinfo` uses the vague local names `str`, `arrays` and `string`. This makes the semicolon-separated server list hard to follow. Give these variables descriptive names so the code is easier to maintain, with no change in behavior.

Right now the method takes the "dnsserver" entry from `dnsinfo` and returns null if it is empty. It then splits the entry on ";" and returns null if the split gives nothing. Otherwise it adds each piece to `dnsserver` and returns that list. The logic is fine, but `str`, `arrays` and `string` say nothing about what they hold, and `string` reads almost like the type name. I'll rename them to `serverList`, `servers` and `server`, which match the data: one delimited string, its parts, and one address.

This is a rename only. The null and length checks stay the same, and so does the ";" separator, so the edge cases are unchanged: an empty entry still returns null, and any empty pieces left by the split are still added as before. Nothing outside the method uses these locals, so nothing else needs to change. A test that feeds in a multi-entry string and an empty string should pass as it is.